When a doctor saves a new schedule and the device rotates before the server answers, the result of the save is probably lost or mishandled after the turn. The save should still land: after the rotation the new schedule row should appear exactly once, and the schedule form should reappear.

Today ScheduleTest fills in the form (end time 17, "20 minutes", Sun), clicks save, and waits for one row "03:00 PM - 05:00 PM", "Sun", "20 Min.". It never covers a configuration change during the request. I want the test to hold the REST reply, click save, idle briefly, rotate with Host.rotate(), and re-find DoctorActivity and doc_schedule_recycler from the new activity. Only then does it release the reply. The row must show up once, so no duplicate and no loss. The form must also come back after the turn, and the test dismisses it with its cancel button before moving on to editing.

The fix in the app probably keeps the pending save and the form state across the recreated activity rather than tying them to the old one. The sibling tests cover rows tapped before they are laid out and a large PDF upload, so other app code probably changes too and needs a look.